In the account detail screen, the flag that decides whether the withdraw button is enabled is named as if it were about depositing. That misleads anyone reading or changing the withdraw logic. It should be named for what it controls, with no change in behaviour.

In CBGAccountDetailActivity, the boolean canDeposit is computed from balanceInfo.withdrawAmount. It is true only when the amount, parsed through LogicUtil.getBigDecimalFromString, compares strictly greater than zero. It is then passed to btnWithdraw.setEnabled. Nothing about deposits is involved, so the name contradicts both its source and its only use. The comment above it already describes it correctly: "0.00" disables the button and "0.01" enables it. I'll rename the local to canWithdraw and leave the comparison itself alone. The condition is correct as written, and this is purely a readability fix.

The variable is a local, so the rename stays inside this method and needs no other edits in this file. It fits the naming cleanups being done in nearby classes in the same pass. A test, if one exists, should pin down that a zero withdrawAmount leaves the withdraw button disabled and any positive amount enables it, both before and after the rename.